The coordinate value type in the content package is called Coordinate2. The trailing "2" tells a reader nothing, and it makes the code that converts between plan positions and geo points, snaps GPS fixes to outdoor routes, and parses outdoor paths harder to read. It should simply be named Coordinate. Every service, activity, fragment and utility that uses it should compile and behave exactly as it does now. This is a naming cleanup only. Constructor argument order, fields and results must not change.

Right now the map fragment builds Coordinate2 values from PointF positions. It widens the floats to double and passes x then y to FloorPlan.toGeoPoint, both when it measures the deviation distance between the current and previous location and in the helper that returns a GeoPoint for a plan position. Elsewhere, toCoordinate returns the same type, and the navigation controller, indoor location service and map activity read its x and y, or getX and getY, to build MapLocation objects. LocationUtils does its segment and projection math on its latitude and longitude fields. OutdoorPath holds a source and a target of this type. The type works, so nothing is broken. The problem is only the name.

I'm doing a straight rename everywhere instead of adding a Coordinate subclass or alias next to the old type. Java has no type alias, and a second class would leave two names for one concept, which is the confusion I'm trying to remove. That means every import and every declaration, constructor call and method signature has to move to the new name in the same step. The FloorPlan and FloorPlanSet APIs probably need it too, since toGeoPoint and toCoordinate take and return the type. Those still need a look. So does any remaining use in files I haven't opened yet, and a project-wide search for the old name should come back empty. I'll also update comments that name the type, such as the OutdoorPath note that the constructor takes latitude first.

The thing to keep exactly as it is: the constructor stays two doubles in the same order. In OutdoorPath and LocationUtils that order is latitude then longitude. In this fragment, plan positions go in as x then y. A test should pin down toGeoPoint and toCoordinate round-trips, projectOntoSegment clamping and zero-length segments, and OutdoorPath parsing. All of them should give the same values as before.